The column layout code in this screen, and in several other composables, refers to the column measure policy type and the factory that builds it through short names that say nothing about what they are. Anyone reading how these journey content columns are laid out has to look elsewhere to learn that the value is a column layout policy. Please give that type and its factory descriptive names everywhere they are used, so the layout code reads plainly. Nothing about how the screens render or behave should change. Every existing caller must keep building and laying out exactly as it does today.

In JourneyContentBlock, each composable lambda builds at least one column the same way. It takes a modifier from SizingModifiers.e(modifier, 1.0F) and asks r51.a for a policy of type s51. For the outer column it passes arrangementTop, an alignment and the composer, with a trailing int of 0. The alignment is either the captured horizontalAlignment or wt2.H. Two of the lambdas also build an inner text column. That one is weighted with zl3(1.0F, true) and uses a policy from r51.a(new rt(2.0F, true, new ca2((byte) 7)), horizontalAlignment, composer, 6). After that, the key hash, the locals map and MaterializeModifiers.z run as usual.

The layout itself works. The problem is that s51 and r51 tell a reader nothing. You have to look up the factory to learn that it produces the measure policy a column lays its children out with. The same pattern repeats in ChatBubbleContent, SocialMemoryScreen and ChatMessageRendererKt, so the confusion is spread across the codebase.

I will rename the type to ColumnLayoutPolicyType and the factory to ColumnPolicyFactory, keeping the method name a so that every call keeps its shape. I considered two other options. One is to explain each call with a comment, as some nearby code does with "children spaced 12 apart"; those comments can drift from the code and would have to be repeated at every site. The other is a small named helper that wraps r51.a, but that only adds a layer while the return type stays unreadable. Java has no type alias, so renaming at the source is the only way the declared local type itself becomes meaningful. Other unclear names are being renamed in the same pass elsewhere, such as q9 to DropShadow and qz6 to VectorPathDefaults. In this file only the column policy type and its factory appear, so only those change here.

The edge cases are about keeping the change purely mechanical. Every argument must stay exactly as it is: arrangementTop versus the rt spacing object, horizontalAlignment versus wt2.H, and the trailing 0 versus 6. That int probably carries changed-flags for the composer, and swapping it would quietly change recomposition behavior. The local variable names columnPolicy and textPolicy stay as they are. The wider column code stays untouched, including the ca2 byte and the 2.0F spacing.

Because the type and the factory are shared, every caller has to move at once, or the build breaks. That means the ChatBubbleContent, SocialMemoryScreen and ChatMessageRendererKt call sites, plus any others the project search turns up. I still need to check whether anything refers to the old names as strings or keep rules. That is probably not the case, but it needs a look.

The main check is that the project compiles with no remaining references to s51 or r51. Beyond that, a test should confirm that layout is unchanged. Existing screenshot or layout tests for these journey blocks, if there are any, should still match. A focused test could render one of these blocks and assert that the text column's children are still stacked 2 apart and aligned as before, and that the outer column still fills the width. That ties the rename to unchanged behavior rather than only to a successful build.